Event publishing to Event Hub sometimes does not switch on. Even with an Event Hub connection string configured, the app can end up using the no-op publisher, and events are silently dropped. The real publisher should be chosen whenever a connection string is set, and the no-op one only when it is not.

Today EventHubPublisher is gated by @ConditionalOnBean(name = "eventProducer"), and NoOpEventPublisher, which is @Primary, by @ConditionalOnMissingBean on the same name. Both are plain @Component classes found by component scan, not auto-configuration. Their conditions are checked against whatever bean definitions exist at that moment. So the outcome depends on whether the configuration that defines eventProducer has been processed yet. If it has not, the no-op wins and the real publisher is skipped, even when the producer exists later.

Rather than depend on scan order, I will key both classes on the input itself: eventhub.connection-string, defaulting to empty. EventHubPublisher registers when its length is greater than 0, and the no-op when it equals 0. The two conditions are exact opposites, so exactly one publisher exists in either case. The config that builds eventProducer probably uses the same property, and I need to check that it does. Otherwise the publisher could start without its client. A connection string of only whitespace counts as set.

Tests should start a context with the property set and one without it. Each should assert which single EventPublisher is present.